The user lists for the manager and the fact-manager queries (queryEipUserByMangaer and queryEipUserByFactMangaer) ignore the sort column and direction the caller asks for. They come back in the fixed order of the named query. These lists should honor the requested sort like the other user listings do, so that sorting in the UI works.

Both methods already take orderBy and isAsc. They build the args map with values such as loginDeptId, showNoAccount and includeDisabled, but then call getNamedQueryResult with only the query name and args. The sort parameters are never used, so the order is whatever the named query defines. The helper getHql(name, orderBy, isAsc) probably appends an order clause to the named query's HQL. I plan to build the query string with it and run it through getPagingQueryResult. Because getPagingQueryResult pages its results, I will pass offset 0 and Integer.MAX_VALUE as the limit so the methods still return every row, as they do now.

I should check how getHql behaves when orderBy is null or empty. It should fall back to the default order, not produce bad HQL. The orderBy value is probably spliced into the HQL text, so I also want to confirm the helper only accepts known column names.

A test should pin down four things for each of the two methods: ascending order, descending order, a null orderBy, and that no rows are lost.